The customer take-away code carries leftover, meaningless local names, like a `_TEMP`-suffixed response variable and generic `date1` variables. This makes the logistics-fixed callback and date handling harder to read. Rename these locals to describe what they hold, with no change in behaviour.

In the presenter's `onResponse` for the logistics-fixed call, the body is stored in `logisticsFixedResult_TEMP`. The `_TEMP` suffix suggests a throwaway, and the name does not match its type, `LogisticsFixedXMLResult`. I'll rename it to `logisticsFixedXMLResult`. The null check stays as it is: a non-null body goes to `responseLogisticsFixed` via `getFirsThreeWordsItem()`, and a null body calls `showFail` and shows the response code. The activity has the same problem, since `date1` is used once for the out-on-car date string and once for the current time. Those become `outOnCarDateText` and `now`. I'm also dropping the unused `LinearLayoutManager` in `FullSheetDialogFragment`.

I'm only renaming locals and removing an unused local and its import. No signatures or public names change, so no callers need touching. I'm leaving the typo in `getFirsThreeWordsItem` for now, because fixing it would ripple into other code that still needs a look. Existing tests, if any, should pass unchanged. A test could check that a null body still leads to `showFail` plus the status code message.